Entity getters ignore a pending null. If you set a property such as categoryId, color, name or order to null on an SLCategoryDBV2Entity, the getter keeps returning the old stored value until the entity is saved and rebinds. This is confusing, and it disagrees with what will actually be persisted. The same stale read happens in other generated and hand-written entities. After setting a field to null, reading it should return null right away. Reading a field with no pending change should still return the stored value. Type conversion and error reporting should behave as they do today.

Every getter in SLCategoryDBV2Entity picks its raw value with the elvis chain `mDocChanges.get(key) ?: mDoc.get(key)`. This covers categoryId, color, defaultWgr, name, offersByKlNr, wgr, order, reqId (stored under "_reqId") and updatedAt. The elvis operator cannot tell "no entry in mDocChanges" apart from "entry present with value null". A setter that stages null therefore falls through to mDoc, and the stale stored value comes back. The comment on categoryId already admits this: it says a pending null still reads the stored value until save rebinds. Other entities do the same. CouponEntity, LoyaltyImageEntity, MSSCookieEntity and MPayUserBiometricChoiceDataEntity each carry comments describing the same fallback. LoyaltyImageEntity notes that toMap drops the null field, so the getter disagrees with what gets written.

The fix is to let a key's presence in mDocChanges decide which map is read. I'll use `if (mDocChanges.containsKey(key)) mDocChanges.get(key) else mDoc.get(key)`. A staged null then produces a null raw value, and the existing `if (_value != null)` block leaves `_res` as null. I could give the setters a sentinel or remove the key from mDocChanges on null. Both would change how save and toMap interpret pending changes, and that would ripple beyond the getters. Keeping the staging semantics and fixing only the read side is the smallest change that is still correct.

Everything after the raw-value lookup stays as it is. The try block, the type checks and the onTypeConversionError handling remain unchanged. That includes the list conversion for offersByKlNr and wgr and the Int handling for order. So a wrongly typed staged value is still reported the same way. I'll rewrite the categoryId comment to describe the new behaviour rather than the old limitation. A key absent from both maps still reads null. A non-null staged value still wins over mDoc, exactly as before.

The map types matter for the other files. This class and CouponEntity take `Map<String, Any?>`. XtraProductContainerEntity and MPayUserBiometricChoiceDataEntity take `Map<String, Any>`. What counts is whether mDocChanges can hold a null entry, so each class probably needs its mDocChanges declaration checked. Where a getter ends in `?: return null` (productIds, businessServerSessionId), I'll parenthesise the conditional so the early return applies to its result. In MPayUserBiometricChoiceDataEntity the pattern reads mDocChanges first and then replaces the value with mDoc whenever it is null. The same edit has to reach every entity built on this read pattern. Any code generator that emits these getters probably needs the same change, or it will regenerate the old form.

I can see one subtlety. If some code path puts null into mDocChanges without meaning "clear this field", it would now hide the stored value. That needs a look at the setters and at how save merges changes, though staging null there probably does mean clear. Constructors or rebind logic that copy the document into mDocChanges with explicit null entries would be affected in the same way.

Tests should pin down four cases. First, construct an entity with a stored value, set the property to null, and assert the getter returns null before save. Second, with no pending change, the stored value is returned. Third, a non-null pending value overrides the stored one. Fourth, a pending value of the wrong type still goes through onTypeConversionError and yields null. I'd cover one String field, one List field such as wgr and the Int field order, plus reqId with its "_reqId" key.